When uploading dispatch history images, if any compressed file fails to encode to base64, the "encoding done" message is never sent and the upload silently stalls. The worker should always signal completion once every compressed file has been tried, uploading whatever encoded successfully, so a single bad file doesn't block the whole submission.

Right now the worker thread clears base64List, walks lubanList, encodes each file with EncodeUtils.encodeFileToBase64, and skips null results. After each file it compares base64List.size() against luBanAccount, the count of successful compressions, and sends handler message 1 on a match. If any encoding returns null, the list can never reach luBanAccount, so message 1 never fires and nothing downstream runs. There is a second weakness: luBanAccount is a separate counter from lubanList, and if the two ever drift apart the check misfires or fires never.

I'll key completion to the loop position instead, sending message 1 when i equals lubanList.size() - 1, which fires exactly once after the last file whatever the encode results. A failed file simply drops out of base64List. I'll update the comments on the loop and on luBanAccount, since luBanAccount no longer gates encoding. One edge case remains: an empty lubanList never sends the message, which is probably worth a look. A test should make one encode return null and check that message 1 still fires, carrying only the successful encodings.